When the server answers with status 0 but omits the "data" object, the freight (HuoYun) flow crashes. This happens both in the order-eligibility check and after placing an order. It should fall back to the defaults the comments already promise: trans_type "1" and an empty order_id.

In HuoYunPresenter, two success branches chain `optJSONObject("data")` straight into `optString`. `optJSONObject` returns null when the key is missing or is not an object, so a status-0 response without a usable "data" throws a NullPointerException. That happens before `mView.onNext` or `mView.startDingDanDetails` is called. The comments already say a missing trans_type falls back to "1" and a missing order_id falls back to "". That promise only holds when "data" itself is present.

I'll pull "data" into a local and null-check it. When it is null I pass the same default the `optString` fallback uses, so the absent-data case and the absent-key case behave the same. I'm not adding a toast or failure path here, because status 0 still means success and the comments describe defaulting. The error branches stay untouched. Tests should cover, for each call, status 0 with no "data", with "data" as a non-object, and with "data" lacking the key. In every case the view should get "1" or "" and nothing should throw.